The single-bet dialog has no way to add the current selection to a combo (accumulator) bet. Users can only place it as a single. We want an "add to combo" text action in the dialog, reachable from code like the other dialog views, so users can move a pick into a combo without leaving the dialog.

DialogSingleBetBinding is the abstract data-binding base for the single-bet dialog. It exposes a public final field for each view, ending with divider, and the constructor assigns every view it is handed. The generated Impl fills slots 0–21 from layout tags and slots 22–40 from the sViewsWithIds table, with tv_place_bet at 40. It passes 41 as the array size to mapBindings. Nothing refers to a tv_add_to_combo view yet, so the dialog code has nothing to attach a click handler to.

I'll add a public final TextView tvAddToCombo as a new last constructor parameter and assign it in the constructor. Appending it at the end keeps every existing argument position unchanged. In the Impl I need to map R.id.tv_add_to_combo to slot 41, raise the mapBindings size to 42, and pass bindings[41] last, in matching order. The slot has to be unique and below the array size, or mapBindings will go out of range. The layout XML needs the view with that id, and the dialog code still needs a look to wire up the click. A test should inflate the dialog and check that tvAddToCombo is non-null and that the existing views still bind correctly.